When a list row is reused for an entry that has no car picture, the car image in the rent list and in the car list keeps showing whatever the previous row displayed. That is a stale photo of a different car. A rent with no car object also keeps the old car name, type, level and plate text. Rows without a picture should show the usual placeholder instead: car_pic in the rent list and the app logo in the car list. Rows with no car should show empty car fields.

Both adapters recycle convertView through a holder. In RentListAdapter, getView only calls imageLoader.displayImage when the car's picture URI is non-null and non-empty. When there is no car object it skips the whole car block, so every car TextView and iv_carPic keep the values from the last binding. CarInfoListAdapter has the same guard, so a car with an empty picture never touches the ImageView. The options passed to the loader probably already map an empty or failed URI to the right placeholder, car_pic or the app logo, but that path only runs when the loader is called.

I could set the placeholder resource on the ImageView by hand. Passing the null or empty URI to imageLoader.displayImage with the same options is better for two reasons. It reuses the configured placeholder, and it also cancels any load still pending for that recycled ImageView. Without that, a late download could overwrite the placeholder. For a rent with no car object, I also clear nickName, tv_carType, tv_carLevel, tv_carNumber and tv_carNo, and hand the loader a null URI. The comments that describe the old "keeps whatever it last showed" behaviour need updating.

The test should build a row, put a bitmap into iv_carPic to mimic an earlier image, and then rebind that row to an entry with a null picture. Under Robolectric the resulting drawable should come from R.drawable.car_pic for the rent adapter and from R.drawable.app_logo for the car adapter. I will check this through the shadow drawable's created-from resource id.